The battle message handler is hard to read because its locals have meaningless names: the two leading bytes of each packet are `header` and `param`, the open-screen argument is `i`, and the result list is built from `s1` and `s2`. A sibling handler reads the same packet layout and is getting the same clean-up, so the two should use matching names. Rename these to say what they hold, such as the room and seat pair, the list type, the result line and its detail line. Behaviour must not change.

Today `handle` reads two bytes from every message except command 37 and passes them to `BattleCanvas.acceptsPacket`. Messages that fail the check are dropped unless they are command 37, the result list. The names `header` and `param` hide what the pair is. From how the other handler treats the same pair, it is probably a room and seat identifying the session, so I will call them `room` and `seat` in both handlers. That lets a reader set the two side by side and see at once that they filter packets the same way.

The other names are the same kind of problem. `openScreen(int i)` branches on `i == 0`: zero opens the timed battle screen after `InventoryPanel.setMode(3)`, and any other value opens the turn battle screen. `listType` says what the caller is choosing. In the finishing-move case the looked-up `Character2` is `character2`, when it is the player whose name goes into the message, so `player` fits, and that case in the sibling handler is also moving to `player`. In the command that reads an int and then a UTF string, `s` becomes `text`, which also matches the sibling.

The biggest gain is in the result-list loop. `s1` starts as the unit's name and gets ": " plus the draw, loss or win text appended, so it is the heading `line` for that unit. `s2` is either the no-change text or the rating label with a signed percent, the reward label, a signed points change and the reward unit. That is the `detail` line under the heading. With the new names, the two `vector.addElement` calls read as a heading and its detail.

I am keeping this to renames, with no restructuring or logic edits. Every comparison, read order, StringBuffer chain and the command 37 exemption stay exactly as they are. The percent is still computed as `(scoreChange * 100) / (unit.scoreBase * 100)`, and the zero-base path still ends in the catch. I am not touching that here, because mixing a behaviour change into a naming pass would make both harder to review.

The one real risk with renames is a clash inside the method. I need to check that `room`, `seat`, `player`, `text`, `line` and `detail` do not collide with other locals in `handle`. The finishing-move case and the result-list case sit in their own braced blocks, which limits how far those names reach, but the cases without braces share the switch's scope, so I have to look through the whole method. I also need to check that no field with the same name is being silently shadowed where code meant to use the field. Renaming the `openScreen` parameter does not affect its callers. The comments above the header read and above `openScreen` already describe the behaviour, and they stay correct with the new names.

Since nothing should behave differently, a test should pin down what already happens. A command 37 message must be handled without reading the two leading bytes. A non-37 message that `acceptsPacket` rejects must return without touching the session. A finishing move must add the player's name followed by `Commands.turnPassedSuffix`. The result list must produce the same heading and detail strings, including the "+" sign for non-negative values and the no-change text when both changes are zero. `openScreen` with 0 and with a non-zero value must still pick the same screens.